On the search screen, saved locations can only be swiped away. Tapping a saved location's card should open that place's photos, and a "view on the map" row under each card should open the map. Without this, neither screen can be reached from the saved locations.

Right now searchScreen takes two navigation arguments, onViewOnMap and onNavigate, but ignores them and calls only SearchScreen(viewModel). Nothing from the navigation host reaches the saved-location rows. Those rows are drawn deep inside SearchScreen by locationItem. Its parameter list is fixed by its callers, so I can't pass the callbacks down through it. Instead I'll rename the parameters to onPhotos (it receives the item) and onMap, and wrap SearchScreen in a CompositionLocalProvider. It supplies LocalSavedLocationActions with both callbacks. locationItem then reads the local, passes onPhotos to the card, and adds a clickable "view on the map" row only when onMap is non-null. The local's default holds nulls, so a row outside this provider gets neither action. The kind-1 NavigationLambda probably also needs a look: it should navigate to the map route instead of the photo route.

A test should go through the real flow. It should search "Paris", save it, and tap "View On the Map", which should reach the map without the bottom bar. Back should return to search. Tapping the "Paris, FR" card should then open its photos with an up button.